When a page is opened through the in-app browser route and its address carries its own title in the query, a title with a percent sign (such as "正确率100%") must appear exactly as written. We need a regression test that guarantees this.

The browser route gets the target address as a `url` query value. Inside that address, the page title is its own query parameter. So the title is encoded twice: `Uri.encode` turns "100%" into "100%25", and `URLEncoder` then encodes the whole inner address for the route. Unwrapping the route should give back the inner address with "%25" intact. The title should then be decoded exactly once. If anything decodes it a second time, the lone "%" becomes a malformed escape and the title is mangled or lost. I still need to confirm how `WebBrowseActivity` reads the title today. Either way, this case deserves a test, because double decoding is an easy slip when an address is nested inside another.

The test starts from `MineScreens.startHome` and opens "/browser" with the inner address encoded using the UTF-8 overload. It should pin two things. First, `loaded(page)` equals the inner address exactly, so the "%25" is not decoded away before loading. Second, `host.texts()` contains the literal "正确率100%". The Chinese characters also check that non-ASCII text survives both encoding layers.